The Pokémon edit screen shows a warning toast whenever a field is out of range or not a number: HP, level, experience, friendship, Pokérus, caught time, caught zone, caught level, and a nickname with unsupported letters. Every one of these calls passes a bare 0 as the duration. That works, but it is an unexplained magic number. Lint also flags it, because it is not one of the named Toast durations. I want each of these toasts to state its short duration by name. What the user sees should stay exactly the same, so the code is clearer and the warnings go away.

Each input watcher in onCreateView checks its text field's value. This is done for hp, level, exp, friendship, pokerus, caught_time, caught_zone and caught_level. When the value is out of bounds, or when Integer.parseInt throws a NumberFormatException, the watcher calls Toast.makeText with a limit string such as R.string.hp_limit or R.string.level_limit. It then clamps the field and, for some fields, writes the clamped value into DB.bytearray. The nickname check does the same thing with R.string.name_letters when the name contains characters that stringToHex can't handle. Every one of these makeText calls passes the literal 0 as its duration.

In Android, 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is already the short toast. The problem is readability and tooling, not function. A bare 0 tells the reader nothing. The duration parameter is annotated to accept only the named constants, which is why lint complains about the literal. Other files in this change move hard-coded offsets into named fields on DB, such as nameindex, rivalnameindex, boxsize and pcshift, so replacing magic numbers with names fits the same cleanup.

I could add a small helper that wraps getActivity() and the string lookup and always uses the short duration. That would remove a lot of repetition. But it would reshape every watcher, which is a bigger change than the goal calls for. A direct swap of 0 for Toast.LENGTH_SHORT at each call site keeps the control flow, messages and clamping exactly as they are. It also keeps the edit easy to check by eye. I will not switch any of them to LENGTH_LONG. These warnings fire while the user is typing, and a long toast would pile up.

The aim is zero behavioural change, so I'll only touch the duration argument. The HP messages concatenate maxhp's parsed value. That includes the one inside the NumberFormatException handler, which parses maxhp again and could throw itself if maxhp were blank. That is outside this task, and I'll leave those expressions alone. I also won't change the limits or the byte offsets, such as index+34, index+31, index+8, index+27 and index+28. Those are worth a look later, alongside the DB refactor, but not here.

I still need to search the rest of this file, and probably the other activities and fragments, for any remaining makeText calls that pass 0 or 1. That way the lint warning is cleared everywhere and not just in the hunks I'm editing now. I'll also confirm that Toast is already imported. It must be, since makeText is called on it today.

No new test logic is needed, because the constant equals the old literal. A useful check is still to type a value above maxhp, a level of 0 or 256, a non-numeric exp, and a name with out-of-range characters. Each should show the same short toast and the same clamped text as before. A lint run should no longer report the wrong-duration warning for this file.